The Grand Expedition end banner imports its shared UI helpers from the old packages and registers itself through ScreenManager. The project is moving these helpers to new package names, so this banner needs to follow. Otherwise it drifts out of step with the other screens or stops compiling.

GrandExpeditionEndBanner implements Screen and Closeable. It pulls BindView, ViewBinder, NumberFormatter, Closeable, Screen and ViewUtils from packages such as bind, binding, format, ui and utils. Its constructor calls ScreenManager.INSTANCE.register(this) and registers the banner on the EventBus. The sibling expedition screens and the arena and bloggers screens are being moved to inject, binder, formatting, registry.ScreenRegistry, screen, screens and ui. So the banner has to follow, or it will reference names that no longer line up.

I keep this to a rename only. I repoint the imports and swap ScreenManager.INSTANCE.register for ScreenRegistry.INSTANCE.register. The constructor order and the EventBus registration stay as they are. The click, rpc and com.* imports don't move. I'll still need to check that ScreenRegistry exposes register with the same signature. A test should confirm that the banner builds, registers with the registry, and still detaches on close and when the prize opens.